Across the list screens, the pull-to-refresh list is held in a local variable called ptrlvHeadlineNews. That name was probably carried over from a news headline screen, and it misleads readers in activities like GongYiListActivity that show no headlines. Give it a neutral name that matches its role, with no change in behaviour.

In GongYiListActivity's setup code, the PullToRefreshListView is found by R.id.listview and stored as ptrlvHeadlineNews. It is set to PULL_FROM_END, given a listener that calls loadData(false), and asked for its refreshable ListView, which gets the GongYiAdapter. Nothing here has to do with headlines, so the name only causes confusion. The same local with the same name appears in NewsActivity, LocalGoodDetailActivity, HouseJuListActivity, SuperMarketActivity, RepairTabActivity and EasyListActivity. In some of those it is also looked up again inside callbacks before onRefreshComplete() is called.

I'm renaming it to refreshListView everywhere, so the screens read alike. I considered pulling the lookup into a shared helper or a field in BaseActivity, but that would be a structural change to classes I haven't reviewed. A plain local rename carries no risk. The mode, listener, comments and adapter wiring stay exactly as they are. Since this is purely a rename, the check is that the project compiles. An existing pull-from-end load-more test, if there is one, should still pass unchanged.